The test class for the mod's jobs, and the host class it drives, are hard to read: every static field, helper method and test method sits directly against the next with no blank line between them. In a file this dense, with long one-line helpers and long assertion strings, it is hard to see where one member ends and the next begins. I want the members set apart with a single blank line so the file scans easily and later diffs stay readable. Behaviour, output and test results must not change.

Right now ModJobsTest packs everything together. The static host field, the loaded field that captures load output through run, the two run overloads, the has, count, data and injuries helpers, and each @Test method all follow each other with no separating blank line. The same packing shows up in ExampleHost. There the MODID constant runs into the PLACE field, the static initializer that sets the log4j2 logger context factory runs into main, and load, out, paths, post, send, server, onServer, onClient, the Context record and deliver all run together. Nothing is broken. The problem is readability only.

The cause is layout, not logic. Several members are long single-line expressions. count and data each stream the player's inventory items and filter on the item name ending in ":" plus the item. injuries serializes the player variables attachment and strips the false entries with a regex. Without a gap, the eye runs from one of these into the next. The @Test annotations also sit right under the closing brace of the method before, so it is easy to misread which method an annotation belongs to.

My approach is one blank line between top-level members, and nothing more. I could reformat the whole file: wrap the long stream chains, split the long has argument lists, and turn the one-line methods into multi-line bodies. A formatter would invite that. I am not doing it, because it would make a large, noisy change that mixes style with structure and is harder to review. The tab indentation, line wrapping and method bodies stay exactly as they are. Only blank separators go in.

I have to be careful about where the blank lines go. They belong between members at class level, not inside method bodies, and not between an annotation and its method. The static initializer for loaded is one field declaration whose lambda holds a try/catch. I treat it as one unit and put blank lines only before and after it. In ExampleHost I separate the static block from the fields above it and from main below it, and I keep the nested Context record as one member. Inside the record, enqueueWork stays as it is. String literals must not be touched at all. Strings such as "label_you_are_fit_and_strong at -58,41" or the long render-type expectation are matched exactly against console output, so even a whitespace slip inside them would break a test.

ExampleHost gets the same treatment in the same pass, so the two closely tied files stay consistent. The test depends on that host's console output: the "[recipe] 2 recipes sent to the client" line, the "[payload]" lines from deliver, and so on. I make sure only whitespace between declarations changes there too, so none of those printed strings move. I will probably want to check any other files in the project with the same packed style, but I am limiting this to these two.

For verification, no new test is needed because nothing changes in behaviour. The existing suite is the check. loadingRegistersEveryEntry, the syringe and flare tests, medicStationCraftsAKit, particlesTickUntilTheyExpire and the rest should all pass unchanged. If any of them fails, I have edited more than whitespace. A whitespace-insensitive comparison of the files before and after should show no difference.